Robolectric tests share image and audio storage locations across tests, because the saver keeps its directories in static fields. One test's app data folders leak into the next, so files can bleed between tests. Each test's app should use its own fresh data folders, the way a new process would.

The test harness's per-test setup in AppRun starts the BackendServer if needed. It then grabs the Robolectric application context, sets the ANDROID_ID and grants storage permissions. ImageSaver holds static `selectedDirectory` and `audioDirectory` fields. They are probably set once when the class is first used, from whichever application context existed then. Robolectric builds a new application per test, but the statics survive in the same JVM. So later tests keep pointing at the first test's directories, and saved images or audio from earlier tests stay visible.

I reset both fields right after getting the context. `selectedDirectory` comes from `context.getDir(ImageSaver.selected, MODE_PRIVATE)`, and `audioDirectory` is `getExternalFilesDir("audio")` plus a trailing slash. I want these to match how ImageSaver computes them itself, which still needs a check. `getExternalFilesDir` can return null, and then the string would read "null/". Granting storage permissions in the same setup probably avoids that under Robolectric. A test should save a file in one test and confirm it is gone in the next.